The Gfx image-drawing call used throughout rendering (effects, particles, tiles, fonts, enemies) has a name implying it applies a tint, which it probably does not. Callers should use a plain, accurately named image-drawing call so readers are not misled about what rendering does.

In EffectManager, two spots draw sprites through Gfx.drawImageTinted: a sprite at index sprite + 204, placed at sx - 7 + 7 and sy - 7 + 7 after a screen-bounds check, and an eased animation frame, frame + 39, placed at px, py. Nothing near these calls sets up a tint, and the comments describe plain sprite drawing. So the "Tinted" suffix probably misstates what the call does, though I still need to confirm that in Gfx before renaming it. I will switch both calls to Gfx.drawImage and keep the arguments exactly as they are. I won't keep the old name as an alias, because two names for one operation would let the misleading one survive.

The same rename has to reach every caller: PulseMarker, Particle, PathNode, Combatant, TextLayout, EffectManager2, FontRenderer, Enemy, TileMap, ImageDrawer, SweepEffect, Ember, Wanderer and ClipStack. Gfx.getWidth2 and getHeight2 get clearer names at the same time. Since behaviour must not change, a clean compile with no remaining references to the old names is the main check. A rendering test should confirm that sprite positions stay identical.